In the draft batch list, an item with a nonzero basket count shows the basket number glued straight after "斤" with no separator or unit, so weight and basket count are hard to tell apart. It should read like the basket editing screen, weight and baskets separated and each with its unit.

In DraftSetBatchDataAdapter, tv_stock is set to just the spec number plus "斤" when getBasketNumber() is 0. Otherwise the format is "%s斤%s", so a weight of 10 and 3 baskets reads as "10斤3". That looks like a single odd number, not two quantities. The comment above that branch even states this outright: no separator, no unit. EditSaleInformationBasketAdapter probably shows the same batch with a "|" separator and a "筐" unit, and the two screens should agree.

The fix is to change the nonzero branch's format string to "%s斤|%s筐" and update the comment. The zero-basket branch stays as it is, so items without baskets still show only the weight. I am keeping the fix in the format string and not adding a shared formatter, because it is a single line. A test should check that 0 baskets gives "N斤" and that a nonzero count gives "N斤|M筐".